ProductListingPageQuery, along with several sibling operation classes such as CategoriesQuery, OrdersQuery and a few mutations, has no parse or composeRequestBody implementations. That means it probably won't compile against the Apollo Operation interface, or it can't parse a raw response or build a request body. It should offer the same parse and request-body methods as any standard Apollo operation, so the client can send it and read the reply.

ProductListingPageQuery takes no variables. Its header comment says the schema name is a literal in QUERY_DOCUMENT, so every instance sends the same request. The class already defines its Data type, a response field mapper and an operation name. What it lacks are the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two composeRequestBody overloads that Apollo's Operation interface expects. Several sibling operation classes have the same gap, so I'm making the same change in all of them.

I'll write the source-plus-adapters parse once, delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The other overloads route into it: a ByteString gets wrapped in Buffer().write(byteString), and the adapter-less forms use ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go to OperationRequestBodyComposer.compose(this, false, true, adapters).

I'm not pulling this into a shared base class. Each class implements the interface directly, and the identical per-class bodies are easy to check side by side. I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here, because I'm only adding Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should cover two things. First, that the ByteString and BufferedSource paths parse a sample response to equal Data. Second, that composeRequestBody produces the expected body containing the query document.